The comments in ActionTask6 describe the CommentPanel follow path wrongly. They treat `success` as the request's result and `liked` as the requested state. The caller passes them the other way round, so anyone reading the comments misjudges when the follow state and group picker appear. The class and branch comments should state the real meaning of both values.

In the default branch, the code sets `commentPanel.following` from `success`, always calls `updateHeader()`, and opens a GroupPickerPanel only when both `liked` and `success` are true. The class Javadoc and the inline comments describe this as if `success` were the request's outcome. That would mean a failed request shows as not following. As I read the CommentPanel caller (TaskRunner4 kind 3), it puts the requested follow state in `success` and the request's result in `liked`. I should check that call site once more before writing it down. If it holds, the panel shows the requested state even after a failure, and the picker opens only after a successful follow, not after an unfollow.

I am changing only documentation. Swapping the arguments at the caller or renaming the fields would change behaviour, or touch code outside this class, and that is not what is asked. Actions 0 and 1 keep the meaning the Javadoc already gives them, so I only mark the CommentPanel case as the exception. No behaviour changes. A test could still pin that `following` follows the first flag and that the picker opens only when both flags are true.